Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted. Some move the looper's clock on each turn and some do not. Some test the condition before idling and some after. They also throw different exception types. All of them give up after 10 seconds, which is tight when Room, the IO dispatcher and file work run on their own threads on a busy machine. I want one shared wait in the test helpers with a more generous limit, so the tests behave consistently and are less flaky.

In this service test, the private waitUntil checks the condition first. If it is false, the loop idles the main looper for 50 ms through idle(50), sleeps 5 ms of real time, and repeats. It fails through check with "timed out" once 10 seconds of wall time pass. HomeTest, ProfilesTest and ThemesTest have their own copies. Those call a plain idle() that does not move the clock, check the condition after idling, and throw AssertionError. IntruderSelfieTest has a copy like this one. So the same name means two slightly different things depending on the file.

The real need is one definition that covers both kinds of caller. The lock service, and probably the camera work, run by the looper's clock, so those tests need each turn to push the clock forward. The home, profiles and themes screens only need queued work drained. I am putting a top-level waitUntil in the shared test helper file, next to installLaunchableApp and drawPattern. It takes a stepMillis that defaults to 0 and calls idleFor with that duration on each turn. With a zero step it should probably act like the old plain idle() for those screens, since idleFor with zero runs what is already due. Callers in this class and in IntruderSelfieTest pass 50 to keep their current clock step. Each class could keep a shared name and its own body, but that leaves the drift in place, so I am removing the private copies.

I am settling the order: idle first, then test the condition. That matters in this file. In homeOrRecentsDoesNotLetTheLockedAppThrough, overlayShowing is already true before ACTION_CLOSE_SYSTEM_DIALOGS is sent. With the old order the wait returns at once, without giving the looper a turn. The broadcast's effect is then probably never exercised before the assertion. Idling first means every wait gives the looper at least one step, even when the condition already holds. The cost is one extra 50 ms of looper time on an already-true wait, which these tests should tolerate.

The time limit goes from 10 to 30 seconds of real time. Room, the IO dispatcher, the list differs and the file writes are not driven by the paused looper. Only the 5 ms sleeps give them room, so on a loaded machine 10 seconds is a plausible place for spurious failures. The failure now always comes from check with "timed out", an IllegalStateException. The home, profiles and themes tests used to throw AssertionError, so I still need to look for anything there that catches or expects that type.

Beyond the helper itself, each of the five classes needs the import of com.example.applock20.waitUntil and its private copy deleted. Every call in AppLockerServiceTest becomes waitUntil(50): starting with a locked app, waiting for the overlay, the new-app offer attaching and detaching, and the screen-off/on relock. The local idle helper in this class stays, because typing and other steps still use it directly. The import name must not clash with any leftover private function, or the private one would shadow it quietly.

There is no separate test for the helper. What should be pinned down is that these suites still pass with the shared helper. That includes the themed-background check after a relock, the intruder-selfie count and the new-app lock toast, all of which depend on both the clock step and background threads. The close-system-dialogs test should now really process its broadcast before asserting the lock screen.